If the grade screen is left while the grade details are still loading (for example by switching apps) and then reopened, the loading dialog stays up forever because the details are never fetched again. Also, pressing the hardware back key closes the screen right away, even when a dialog asks the user what to do. The details should finish loading after returning, and back should leave the choice to that dialog.

Right now `onPause` sets `isfinish` to true, and the handler's case 1 does nothing while that flag is set. So any retry that fires while the screen is paused is dropped. Nothing ever clears `isfinish` or asks again, so after a return the progress `dialog` keeps showing with no request running. I'll add `onResume`: if `isfinish` is set and `dialog.isShowing()`, loading was cut short, so I call `getResult()` again. Before that I call `handler.removeMessages(1)`, so a retry still queued can't fire right after and start a second request in parallel. Then I reset `isfinish` to false. On the first resume `isfinish` should still be false, so this won't double the initial fetch. That's worth checking, along with whether the retry count should reset on a restart. A test should pause while loading, resume, and confirm exactly one new fetch and that the dialog closes when it finishes.

In `onKeyDown`, the back branch runs `cancelTask()` and may pop up a dialog, but then it still passes the key to `super`. The screen closes underneath that dialog, which makes it useless. Returning true from the back branch consumes the key, so only the dialog's buttons finish the screen. Other keys still go to `super`. I'll also reword the comment, which currently says the key is passed on.